Cart responses that carry no data object, such as a failed login answer with only status and msg, or one whose data is an empty array, fail to reach the app intact. They should pass through unchanged, while the empty address cleanup on real cart data keeps working.

ShopCartInterceptor parses every body and, for any url containing "/cart", calls json.getJSONObject("data") and reads its address field. That assumes data is always an object. On an error body without data, getJSONObject probably returns null, and the following getString call fails. On an error body with "data":[], the array probably cannot be read as an object. Either way the surrounding try takes over, and the original error body may not come through as the server sent it. What catch does then still needs a look.

I want the simplest guard: rewrite only when the url matches and json.get("data") is a JSONObject. A plain null check is not enough, because it still lets the array case through. Checking the type up front skips both cases and leaves the address logic as it is. The test should keep the current cases for empty address, non-cart urls and a real address. It should also add both error bodies on the getCart url and expect each to come back equal to its parsed input.